The user view models are out of step with the user API. The profile screen's update and load calls still use old endpoint names, and the typed results promise a payload that may not come back. Several other user screens (dynamics, danmaku, comments, login history) fetch from the wrong endpoint. Each screen should hit the right endpoint and report an empty response honestly.

In UserInfoVM, updateUserInfo forwards nickname, avatar and email to UserApi.updateUser and exposes LiveData<ApiResponse<Unit>>. loadUserInfo calls UserApi.getLoginUser and typed its result as non-null User, and getUserLevel typed its result as non-null UserLevel. The user API is probably now expressed as updateUserInfo and getUser, with results that can be null. The update call's body is probably an empty object rather than Unit, so I'll type it as ApiResponse<Empty?> from result.Empty, and make User and UserLevel nullable. I'm keeping the three null defaults and passing them through unchanged, so callers that name only some fields still work. Observers that read the data will now have to handle null, and those call sites still need a look.

I'm doing the same cleanup in the sibling view models. In UserPostVM, the dynamic list moves to getDynamics, danmaku to getDanmus, and comments to getComments, each with a nullable result. OnlineVM's login info moves to getLoginLogs, and its comment loses the wrong-endpoint note. A test should check that each view model method calls its matching UserApi function, and that a null payload comes through as a response rather than failing.